The Robolectric job tests label their Javadoc and comments with numbered jobs, such as "Jobs 42-48" on SettingJobsTest and "Job 43" on a test. Those numbers point to a list readers of the tests don't have, so the labels tell them nothing. They should go, so each comment describes only the behaviour its test checks.

SettingJobsTest's class Javadoc opens with "Jobs 42-48:" and the Javadoc of loginMovesMemberFromOtherDevice opens with "Job 43:". The other job test classes do the same: StartJobsTest, StampJobsTest, PushSchemeInterruptJobsTest and the check-in test. The numbers only make sense next to an outside job list. Anyone reading the test has to look that list up, and if the list is renumbered the comments become wrong without anyone noticing. I'll drop the prefixes and keep the rest of each sentence. Where a number was doing the work of a subject, as in "Job 1's failures" or "Job 2 from Settings", I'll write the subject out, for example "The launch's failures" and "The introduction from Settings". I'll also capitalise the sentence that now comes first.

I won't add a mapping table or swap the numbers for other tags. Both would keep the same dependency on the outside list. This touches comments only: no test names, assertions or code change, so nothing new needs testing, and the suites should behave as before. I still need to grep the other job test files for any "Job" prefixes that remain.